On the store map, tapping a marker that is not a store, such as the user's own location marker, swaps its icon for the active store-marker icon. That is misleading and makes the user marker look like a selected store. Non-store markers should keep their own icons when tapped.

In the marker click handling, the code first resets the previously selected marker to bmdMarker when both selectedMarker and selectedStore are set. It then assigns the tapped marker to selectedMarker and unconditionally gives it bmdMarkerActive. Only after that does it look the marker up in markerMap to get selectedStore. Any marker missing from markerMap, like the user marker, yields a null store. So no camera move or info panel follows, yet the icon has already been changed. The fix is to apply the active icon only when markerMap contains the marker. I also need to update the nearby comment, which currently describes the wrong behaviour.

I am not reordering to set the icon after the lookup or inside selectedStore?.let. Guarding on markerMap.containsKey is a smaller change and keeps the icon step next to the selectedMarker assignment. selectedMarker is still set to the non-store marker. That is fine for the reset step, because that step also requires a non-null selectedStore, so the user marker is never set to bmdMarker either. A test should tap the user marker and check that its icon is unchanged. It should also tap a store marker and check that it gets the active icon while the previous store marker reverts.